In the login screen, the result handler for the phone-number lookup matches the request code 100 and the result code -1 as bare numbers. A comment explains what -1 means. Readers have to guess what 100 refers to, and it can drift from the launching call. The checks should read clearly, with no change in behaviour.

Right now onActivityResult in LoginAuthAct has a branch that fires when requestCode equals 100. If resultCode is -1 and data is non-null, it reads "phonenum" from the extras and puts a non-empty value into phoneInput. An empty value clears the input, and through the watcher that disables the login button. The comment's first part only exists to explain that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and drop that half of the comment. The note about the empty number still carries information, so it stays.

For 100, I'll give the request code a named class constant. That way the place that launches the activity and this handler share one definition. The startActivityForResult call probably still passes a literal 100, so it needs a look and should switch to the constant too. Activity may also need an import. The constant's value must stay 100, or results from the launched screen won't match. A test should check that a RESULT_OK result with a phone number still fills the input, and that a cancelled result leaves the input as it was.